When a news list screen is covered by another screen, for example pushed onto the back stack, before its data arrives, the late answer can still land on the old, discarded view. When the user comes back, the list may then be empty or stale. A list whose view is gone should ignore that answer, and its new view should load the data again. This should hold for the released and DalneZo lists and for the other tabbed lists.

The current test, screensLeftBeforeTheirAnswerComesAreLeftAlone, only covers a fragment that is removed outright with remove().commitNow(). It installs an uncaught-exception handler, idles and sleeps, and asserts that nothing crashed. That misses the more common case, where the fragment instance survives but its view is destroyed, as when another fragment replaces it with addToBackStack. In that case the fragment is still attached, so a callback tied to the fragment rather than to its view would probably still fill the old RecyclerView. Coming back builds a new view, and that view may never be asked to load. I will probably make the production side bind the callbacks to the view's lifecycle and start a load for each new view. That needs a look in the fragments themselves, not just in this test.

The test should hold a reference to the list from the first view. It then replaces the fragment with a plain Fragment on the back stack and lets the looper and the background work run in twenty 50 ms steps. It asserts that the old list's adapter still reports 0 items. After popBackStackImmediate, it waits until the list on the new view holds 11 items. The assertion relies on the adapter already being set while still empty. I will run the same check for both ReleasedFragment and DalneZoFragment, each with its own RecyclerView id. I will apply the same pattern to the stock-news, holdings and FII/DII tests. The FII/DII test checks for a null adapter instead, because that adapter is probably only set once data arrives.